The OkHttpClient builder factory names its interceptor providers after things they are not. A UserAgentInterceptor provider is called settingsProvider, an ErrorInterceptor provider is headerProvider, a MetricsInterceptor provider is timeoutProvider, and the two HttpLogInterceptor providers are configProvider and fallbackConfigProvider. Because those two share a type, the compiler cannot catch them being swapped, so the names are the only guard against it. Every field, constructor and create parameter, and provideInstance argument should be named after what it actually carries, with wiring order and behaviour left exactly as they are.

Today OkHttpClientBuilderFactory holds eleven providers plus the module. Its constructor and its static create method take them in one fixed order and assign each by name. get() pulls every value from its provider, left to right, and hands them to provideInstance. That method forwards them in the same order to module.createHttpClientBuilder and wraps the result in checkNotNullFromProvides. Nothing is cached between calls. The logic is sound. The trouble is the vocabulary: authProvider holds a HeaderInterceptor, sessionProvider holds an SdkInfoInterceptor, headerProvider holds an ErrorInterceptor, and so on. Anyone reading the call to createHttpClientBuilder has to check types to know what sits in each slot.

That matters most for the two HttpLogInterceptor slots. The class comment and the comment in provideInstance already warn that they can be swapped without a compile error. With names like configProvider and fallbackConfigProvider, a reviewer cannot tell whether the eighth and ninth arguments are in the right order. I want names that describe the role instead. The first becomes httpLoggingProvider and the second buglyLoggerProvider, and in provideInstance the plain values become httpLogging and buglyLogger. A swap should then look wrong on sight. I am keeping the positional mapping exactly: whatever sat in configProvider moves to httpLoggingProvider, and fallbackConfigProvider moves to buglyLoggerProvider. I still need a look at createHttpClientBuilder's own parameter names to confirm that the eighth slot really is the HTTP logging one and the ninth the Bugly one. If it is the other way round, the new names would only hide a swap.

I considered reordering the parameters so the fields, constructor and module call all share one order. I also considered wrapping one logger in a distinct type so the compiler catches a swap. Both change the constructor and create signatures, and whatever assembles the graph calls those by position. So I am only renaming, which leaves every call site's argument order valid. The other interceptors follow their types directly: userAgentInterceptorProvider, sdkInfoInterceptorProvider, headerInterceptorProvider, errorInterceptorProvider and metricsInterceptorProvider. In provideInstance, the values drop the Provider suffix, since they are no longer providers. The class comment and the inline comment get the new names too, so the warning about the same-typed pair still names the right things.

Java parameter names are not part of a method's signature, so callers of create or the constructor need no edits. The fields are private, so nothing outside the class reads them. The neighbouring factories have the same weakness in milder form, with parameters named provider and provider2. I am renaming those to match the fields they fill: builderProvider, clientProvider, gsonProvider, retrofitBuilderProvider and okHttpClientBuilderProvider, plus clientProvider and contextProvider in PicassoFactory. While in those files, I am dropping the explicit casts around checkNotNullFromProvides, since the generic method already returns the right type.

The edge case to watch is a half-done rename. If a field is renamed but its constructor assignment still uses an old parameter name, that no longer compiles, which is fine. But the two HttpLogInterceptor assignments could cross without any error. I will check that each this.x = x line pairs identical names, and that get() passes httpLoggingProvider before buglyLoggerProvider.

A test should build the factory with two distinguishable HttpLogInterceptor instances in the ninth and tenth create arguments. It should call get() against a module that records what createHttpClientBuilder receives. It should then assert that the first instance arrives in the eighth argument and the second in the ninth. The same test can confirm that each other distinct interceptor lands in its own slot, and that get() calls every provider on each call rather than reusing a builder.